Tapping a store row in the shopping cart's in-range and out-of-range store lists still records click tracking through the old library tracking helper. The cart's store-row click tracking should go through the app's shared tracking utility, like the rest of the app, so click attribution to the store detail page stays consistent.

Right now the item click listener in ShopInsBinder's inner adapter calls ToolSpm.setSpmItem2Page with baseView.page and the tapped view. It then navigates to StoreDetailContainerActivity with the row's shopId. ShopOutBinder does the same thing for the out-of-range list. I'm moving both onto the app's shared SpmUtils.trackClick and passing the same two arguments, page and view. That way the tracking call site changes and the navigation stays exactly as it is. I'm not inlining the old helper or adding a wrapper per binder, because that would keep two tracking paths in use.

The import swaps from the library's ToolSpm to spm.SpmUtils. Other click sites that still use ToolSpm probably need the same swap, and I'll search for them. I should also confirm that trackClick really records the item-to-page spot the way setSpmItem2Page did. A test should check that tapping a row records one click event against the current page and opens store detail with that row's shopId.